The banner card that shows a warning icon and the localized "draft content" title builds its layout node through helpers and types with unclear short names. Examples are `q1.x1_2`, `n3_2.c`, `g2.h_2.c`, `g3.e_2.a_2.g_4`, `r2.a_2` and `composer.y()`. Nobody can tell which Compose step each call is, so changes to this file are risky. The neighbouring layout, scaffold and titled-card content classes are being moved to the real Compose runtime names. This class should be moved the same way, and the banner should compose exactly as it does today.

Today the `invoke` body of `CardContent` emits a row-like layout node step by step. It takes a composite key hash from `composer.q()` and holds the composition-local map as a `q1.x1_2`. It materializes the padded modifier through `g2.h_2.c` and picks a node factory typed as `androidx.compose.ui.node.e_2$a` from `g3.e_2.a_2.b_5`. After the node is created or reused, it applies five node updates: four through `n3_2.c` (for the slots `g_4`, `f_4`, `j`, `d_4`) and one through `n3_2.b` (`k`). It then loads a painter typed `r2.a_2`, remembers a semantics block, adds a spacer, renders the localized title, and closes with `composer.y()`. The behavior is fine. The trouble is that none of these names says what it does.

I can map most of them from their position in the standard node-emission sequence, and the sibling files I am updating in the same pass confirm it. `q()` is `getCompositeKeyHashCode()`, `x1_2` is `CompositionLocalMap`, and `g2.h_2.c` is `ComposedModifierKt.materializeModifier`. The factory is `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The slots follow Compose's fixed order: set measure policy, set resolved composition locals, set composite key hash, the deactivated-node assertion, then set modifier. So `g_4`, `f_4`, `j`, `k` and `d_4` map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The trailing `y()` is `endNode()`, and `r2.a_2` is `Painter`.

For the setters, I am not calling Compose's `Updater` directly. Its `set` and `reconcile` are inline Kotlin functions and are awkward to call from Java. Instead, every converted file goes through one small `app.compat.NodeUpdater` helper with `set` and `reconcile`, so the call sites read the same everywhere. Where the old code used `n3_2.b` with no value, it becomes `reconcile`. The composite key hash is still boxed into an `Integer` before `set`, as it is now. The scaffold file uses a different overload (`n3_2.a` with a raw int), and it should end up on the same `set` call. Once nothing here refers to `n3_2`, its import can go.

Some things I am deliberately leaving alone: the `g3.e_2.P.getClass()` line, the `x1_2.g` padding call, the `g2_2.a` measure-policy call, `m3.c_2.a` for the drawable, the spacer via `yk.b_2.c`, and the `y9_2.d` text call with its flags. Their receivers either have no clear mapping yet or are app-level code. Only the painter's declared type changes, which assumes `m3.c_2.a` really returns a `Painter`. That still needs a look so the assignment compiles. The comments that still mention `a_3.a` and `composer.w` are now stale, and I should probably reword them to refer to the empty sentinel and `updateRememberedValue`.

The main edge case is pairing. `endNode()` has to match the node start earlier in the function, and the applier-null branch has to keep leaving the function before anything is emitted. I am not reordering any of it. The sequence of updates must stay exactly the same, because `reconcile` for the deactivated-node assertion sits between setting the key hash and setting the modifier, and moving it would change node state.

A test should compose this content with a real applier. It should check that one layout node is emitted and carries the padded modifier, the measure policy and the current composition locals. It should also check that the warning painter and the localized title text are present, and that recomposition reuses the node and the remembered semantics block rather than creating new ones.